Several test classes each open the product detail screen the same way: build the activity with the product id in its intent, then wait until the product name has loaded. GoodsItemTest has this as a private helper, while StockInTest and ReportTest copy it inline. Tests of the product detail screen should share one way to open it, so the copies cannot drift apart.

Today GoodsItemTest has a private detail(id) helper. It builds a ProductDetailAct intent with the "id" extra, sets it up through Robolectric, and registers it with open() so it gets destroyed after the test. It then waits until R.id.tv_name is non-empty. StockInTest and ReportTest repeat the same three steps inline, each with its own imports of ProductDetailAct, Robolectric and RuntimeEnvironment. The copies probably exist because the helper was private to one test class.

I'll move the helper into StubTest as a protected method, productDetail(int id), and keep the wait on tv_name. Without that wait, callers would read views or click into sub-screens before the detail has loaded. It returns the controller rather than the activity, because replacePictures needs the controller itself. The other callers just call get(). Going through open() keeps the teardown the same. After the move, the callers switch to the shared helper and drop the imports they no longer use. Whether to keep the old name is only a naming choice. There is nothing new to test: the existing tests that use the helper cover it.